Several screens read their launch extras through throwaway locals with cryptic names like `i`, `bu` and `durl`, redundant `(String)` casts, and hand-built `StringBuilder` chains. This makes simple code hard to read. Tidy it up so the intent is obvious, with no change in behaviour.

In `fetchDetail` the code takes the intent into `i` and its extras into `bu`. It casts `getString` results to `String`, which they already are, and keeps `durl` and `title` as locals. The URL is checked for null or empty, the title goes into `titleView`, and `durl` goes to the new `DetailRunnable`. I'll read the extras straight into `extras` and rename `durl` to `detailUrl`, since it is used three times. The title is used once, so I'll pass it to `setText` directly. The early return, `showDialog(1)` and the stop-then-restart of `detailRunnable` stay exactly as they are.

The same cleanup goes through the sibling activities and handlers: chained `getIntent().getExtras()`, string concatenation instead of `StringBuilder`/`String.valueOf`, and removal of the stray `;;` and unused locals. One edge case to keep in mind is null extras, which would throw before and after alike. A test should pin down that an empty `detailUrl` still returns without showing the dialog, and that a valid one still sets the title and starts a fetch.